Each of our Robolectric UI test classes carries its own private copies of the same small helpers: tapping a view and letting whatever it posts run, reading a TextView's text, confirming the newest dialog, checking which activity was started next, and laying a view out at a fixed size. The copies differ slightly in name and form, and the test files are full of casts and imports that exist only to support them. The registration test should drop its private copies and use one shared set of these helpers like the other screen tests, so every suite behaves the same and reads the same.

Right now the registration test defines a private `tap(View)` that calls `performClick()` and then `AppTestSupport.idle()`, along with a `tap(Activity, int)` overload that looks up the view by id first. Its doc comment explains why the idle is needed: ButterKnife's click debounce and dialog buttons post their work rather than running it inline. The other suites repeat the same idea under different names. The screens test has a `click(View)` with the same body, and the flow-version tests carry enough imports (Looper, SystemClock, MotionEvent, Dialog, AlertDialog) to suggest they have their own dialog and touch helpers. The duplication is the whole problem. No test is wrong, but each file has drifted into its own way of doing the same thing.

Since `AppTestSupport` already holds `idle()`, `login()` and `waitUntil()`, it is the natural home for these helpers. I considered a common base class for the tests, but the suites only share static behaviour and no state, so static methods on the support class, pulled in with static imports, fit better. They keep call sites like `tap(a, R.id.to_appointment)` unchanged and don't tie the test classes into an inheritance chain.

In this file I replace four patterns with shared calls. The local `tap` overloads go and the statically imported `tap` takes their place. That requires both the `View` form and the `Activity, int` form to exist in `AppTestSupport`, because I use both here. The inline `((TextView) a.findViewById(id)).getText().toString()` reads for the company name, birthday and age reason become `text(a, id)`. The screens test already has a `text(Activity, int)` that searches the decor view, and I'm moving that one over. The agreement-link check, which fetches the next started intent and compares its component class name to `WebBrowserActivity`, becomes `nextStarted(a, WebBrowserActivity.class)`. That helper must still return the intent, because the test goes on to read the `url` extra. Pressing the positive button of the latest `AlertDialog` for the portrait picker becomes `confirmLatestDialog()`. It has to keep the current behaviour: the positive button, clicked through `tap` so the posted work runs before the gallery intent is checked.

With those replacements the `Dialog` and `TextView` imports are no longer needed here. I still need to check whether `DialogInterface`, `AlertDialog` and `ShadowDialog` are used elsewhere in this file, for example by `chooseCompany` or `pickDate`, before I touch those imports. `shadowOf` stays because the gallery flow still uses `getNextStartedActivityForResult` and `receiveResult`.

Other files have to change in step. In the screens test, `click` is renamed to `tap`, `text` moves out, and its repeated 1080×1920 measure-and-layout code becomes a shared `layout(View)`. The flow-version tests drop their copies in favour of shared `click`, `confirmLatestDialog`, `flowIntent` and related helpers. Because the flow tests import `click` while the other two use `tap`, I'll make sure both names exist in `AppTestSupport` and agree on what they do. One subtle point: `nextStarted` has to assert the class, not just return the intent. Otherwise the agreement check loses its assertion without any sign that it did.

This is a test-only refactor, so the tests themselves pin down the behaviour. Every assertion in the registration test should still pass unchanged, including the company name, the "1990-05-20" birthday, the over-60 reason text, the agreement URL containing `/agreement?longitude=`, and the `ACTION_PICK` gallery intent after confirming the dialog. If one of them breaks, the shared helper differs from the copy it replaced.